After ConnectionMonitor's stopListening is called, calling startListening again does nothing, so connection monitoring cannot be resumed. A stop-then-start cycle, for example across lifecycle changes, should fully re-enable monitoring, including EventBus event delivery.

Right now startListening returns early when the listening flag is set. That guard stops the broadcast receiver and the Firebase ".info/connected" value listener from being registered twice. But stopListening unregisters from EventBus and never clears the flag. After one stop, every later startListening call hits the guard and returns, so the monitor stays dead. Even if the guard let the call through, startListening itself never registers with EventBus, so no events would come back after a restart. Probably the EventBus registration happens somewhere else, maybe in the constructor, and only once.

So I'll reset listening to false in stopListening. In startListening, after the guard, I'll register with EventBus, checking isRegistered first so that any existing registration made elsewhere doesn't cause a double-registration error. A test should run start, stop, start and check three things: the value listener is attached again, EventBus delivers events again, and a second start without a stop registers nothing twice.